On the search results screen, a card's download mark always opens the download sheet, even when the "download_card" setting is turned off. That setting is meant to choose a second route: first ask the vendor whether the card's URL can be downloaded, with a loading spinner while it checks. If the URL is accepted, the card's download sheet opens. If it isn't, the user sees a "not supported" message. If the check fails, a network error message appears. Today users who turn the setting off get sheets for URLs that cannot be downloaded.

Right now the adapter's click handler ignores "download_card". Its comment says the dialog-check route is not in this version. Every tap logs the click event, adds the item to selectedObjects and calls showSingleDownloadSheet. The fragment already has commonServiceViewModel and a dismissLoadingDialog used by the queryYoutubeiSuccess observer. It has no spinner of its own, no record of which card is being checked, and nothing watching the URL-check results. The adapter will read the preference with a default of true. When it is false, it will launch on the fragment's lifecycleScope, ask the fragment to show the spinner, and then hand the item and type to the fragment. So the fragment needs to expose those pieces to the adapter.

In the fragment I'll keep an mProgressDialog, a LoadingDialog wired to the same commonServiceViewModel. showDownloadDialog shows it and returns it. It returns null when childFragmentManager.isStateSaved, because a dialog can't be committed then. Showing goes through a small showLoadingDialog helper under the "Loading" tag. The helper skips showing if the dialog is already added, so a second tap doesn't stack spinners. checkUrl records the item and its type as checkingItem and calls checkUrlValid with the item's URL. I also need a mView accessor for the adapter's snackbar. UiUtil needs a showSnackBar that takes a nullable message and falls back to the general load-failed text.

I'll put the answer handling in observers on checkUrlValidSuccess and checkUrlValidFailed, registered in onViewCreated with viewLifecycleOwner. The other option is a callback passed from the adapter. A callback could outlive the view, and it would duplicate the pattern the fragment already uses for queryYoutubeiSuccess. The catch is that LiveData can hand a new observer its last value, and results may arrive for a check this screen never asked about. So the success observer acts only when checkingItem exists and its URL equals result.url. The failure observer acts only when a check is pending. Both clear checkingItem and dismiss the spinner before doing anything else. A valid result opens showSingleDownloadSheet with the stored type. An invalid one shows url_not_supported, and a failure shows network_error. Both strings probably exist already, but that needs a look. A newer tap simply overwrites checkingItem, so an earlier card's late success answer is dropped, though a late failure still ends the newer card's check.

Two more cases matter. If the fragment's lifecycle ends during the launch, the coroutine is cancelled. If the view is destroyed while a check is pending, the observers go with it, and checkingItem may be left stale until the next tap replaces it.

A test should set "download_card" to false, search, and tap the first card's mark. It should then assert three things: the download sheet appears, its "result" argument carries that card's URL, and the "Loading" fragment is gone. Next it should point the card at a site the vendor doesn't list and tap again. Then it should expect the url_not_supported snackbar, no sheet, and no spinner left behind.